The offers-and-deals test waits for background work by casting AsyncTask's shared executor to a ThreadPoolExecutor and polling its active count and queue itself. Backend.awaitHome does the same check in its own copy, so the notion of "background work has settled" lives in two places and can drift apart. I want a single shared way for tests to ask whether the AsyncTask pool is idle, used by both. While I'm in this test I also want to drop its fully qualified JobSteps call and the extra tab click that follows the tab walk, so the test reads cleanly.

Right now the branch-search loop in OffersAndDealsTest grabs AsyncTask.THREAD_POOL_EXECUTOR, casts it, and spins with Thread.sleep(10) until getActiveCount() is zero and the queue is empty. awaitHome in Backend builds the same condition inline inside its quietPolls counter. Two copies of the same cast and condition is the real problem: if the idle definition ever changes, one site will be missed. The test also imports AsyncTask and ThreadPoolExecutor only for that one line.

I'll put the check in Backend as a small public static predicate that does the cast and returns whether nothing is running or queued. awaitHome then uses it in its quiet-poll lambda, and still needs two quiet polls in a row plus a non-null currentFragment. The test loop becomes a sleep until that predicate holds. I'm not turning the loop into a Backend.await call. It is a plain busy-wait inside a for loop that measures and lays out the window on each step, and keeping its shape means the only change is where the condition comes from. With that, the AsyncTask and ThreadPoolExecutor imports in the test go away. The app.ui.JobSteps reference is made unqualified to match the later tapEachTabAndAssertWordsRead call.

Removing the click on child 1 of the tab strip after tapEachTabAndAssertWordsRead needs care. The map fragment is fetched by index from getSupportFragmentManager().getFragments(), not through the selected tab. Still, the next step types into filterSearchText and waits on searchProgress. So I should check that the tab walk probably leaves the branch locator fragment created and attached, and that the branch search behaves as it did before. The test should keep pinning that after each typed prefix of "westlands", with background work settled, the branch list count equals its adapter's count.